ByteSwitchAction calls the wrapped action through `run()` in each of its switch branches, but the Action interface is moving to a single `invoke()` entry point. Until the calls follow, the class no longer matches the interface and the wrapped action can't be triggered.

ByteSwitchAction implements Action and holds another Action in `this.action`. In each of its four switch branches it reads `started` and `finished` into locals. If the action has started but not finished, it calls `run()` on the held action. Either way the branch returns `Unit.INSTANCE`. The Action interface is being changed so that its entry point is `invoke()`. Any call to `run()` therefore points at a method that will probably no longer exist.

The fix is to call `invoke()` in all four branches and leave the guard and return values as they are. I could add a `run()` bridge on Action instead, but that keeps two names for the same operation. Renaming at the call sites is cleaner. Other implementers and callers of Action elsewhere need the same review. A test should check that the wrapped action fires exactly once for each branch only when started is true and finished is false. It should also check that every path still returns `Unit.INSTANCE`.